The break continuation that the arrow purchase loop in the Bow screen leaves through is stored under a name, tailBreak, that does not match how the other runtime identifiers in this code are spelled. That makes the field harder to connect with the loop-break it represents, and harder to find alongside them. I want the field renamed to follow the same naming pattern as those runtime identifiers, consistently everywhere it is set or invoked. The comments should describe the purchase paths in terms of breaking out of the loop. Purchase behaviour must stay exactly the same.

Bow$frame2 holds a single Continuation field, tailBreak. In Bow, a fresh Continuation built from CallContext.getInstance() is assigned to it just before runtime.yailForRange runs f.buyArrowMethod over the length of the Lit90 list, and k.invoked is set to true after the range returns. Inside the frame the continuation is called in two places. One is the insufficient-coins branch: it shows the "Sorry, You don't have enough Coins to Buy !!!" message, sets Lit332 to "unable_buy_sound.mp3" and calls its method. The other is the end of the branch that refreshes the "Current Speed: ... km/h" label. Both call apply1(Boolean.FALSE) to stop the range early.

The problem is naming only. Elsewhere the file uses mangled runtime names such as runtime.$Stthe$Mnnull$Mnvalue$St, string$Mnappend and yail$Mnlist$Mnget$Mnitem, where $St stands for an asterisk and $Mn for a hyphen. The break continuation is really the loop's break, so I will spell it the same way: $Styail$Mnbreak$St. Then it reads as the same kind of runtime-level name as its neighbours. I prefer this to keeping tailBreak and adding a comment, because a comment does not help someone searching for the break identifier. A wrapper method would also hide a plain field assignment for no gain.

The rename has to be complete. That means the field declaration, both apply1 calls in the frame, and the assignment in Bow next to the yailForRange call. If anything else refers to tailBreak, it would break on compile, or fail quietly if it used the name as a string through reflection. So I will search the project for the old name before I finish. I will also update the class Javadoc, which names the field, and the comment on the insufficient-coins path. That comment should say the code breaks out of the loop with false, not that it "leaves through tailBreak". Its point that the quantity and speed labels are skipped on that path still holds. The comment about selector 5 and apply1/match1 does not touch the field and stays as it is.

Behaviour must not move. Both exits still pass Boolean.FALSE, the continuation is still created and assigned in the same spot before the range starts, and k.invoked is still set afterwards. The else branch that returns Values.empty does not touch the continuation, so it stays as it is.

Any test should pin the observable purchase flow, not the field name. With too few coins, the sorry message and the unable-buy sound should appear, the loop should end, and the quantity and speed labels should stay as they were. On the path that refreshes the speed label, the label should show the computed speed followed by " km/h", and the loop should then stop. A build after the rename also confirms that no stale reference to the old name is left.